Download records restored from the database are cached under their URL, while new downloads are cached under their name. A restored download can then fail to match its live entry, and two threads creating the same download can each get a different object. Each download name should map to exactly one shared info object.

Right now restoreInfo reads column 0 as the url and also uses it as the infoMap key. The comment in that method says as much: column 0 is "both the map key and the url." The create path, however, keys infoMap by name. So a record restored from the cursor sits under its url, and a later lookup by name misses it, which probably produces a second DownloadInfo for the same download. I will read the name from column 7 and use it as the key. If the name is null or empty I fall back to the url, so older rows without a name still get a key. The constructor then gets the url and the name as separate arguments.

The create path also has a check-then-put race. The instance is built after an earlier lookup, then put into the map, so a concurrent caller can overwrite an entry another thread is already using. Using putIfAbsent and returning the existing entry fixes that. This relies on infoMap being a ConcurrentMap, which I still need to confirm. Tests should cover two things. A restore followed by a create with the same name should return the same instance. A row with an empty name should be keyed by its url.